In the trip detail screen's view setup, the lookups for the edit controls carry casts to View that do nothing, since the lookup already returns a View. This adds noise and lint warnings. The wanted outcome is cleaner setup code with unchanged behavior.

In MyTripDetailActivity's view setup, editView and editBoldView are assigned from findViewById with an explicit (View) cast on trip_edit and trip_edit_bold. Both fields are only used as plain Views afterwards; the method calls made on them right after are setOnClickListener(this). So the cast is a no-op and probably trips a redundant-cast inspection. I drop just those two casts. The neighbouring casts to TextView and ImageView for tripName, tripNameBold and backView narrow the type, so they are not redundant and I leave them alone rather than switching to a generic findViewById, which would be a wider change than needed.

Edge cases are nil. The resource IDs, the null behaviour when an ID is missing, and the listener wiring all stay identical. Nothing else needs to change. A test, if anything, just confirms both edit controls still respond to clicks via onClick.